The binding classes' protected constructors name their first parameter `viewBinding`, yet the value passed on to the `ViewDataBinding` super constructor is the data-binding component. The name misleads readers. It should be called `bindingComponent` consistently across these binding classes.

Right now `ItemMineScriptListLayoutBinding`'s protected constructor takes a `@Nullable Object viewBinding` and forwards it unchanged as the first argument to `super(viewBinding, root, localFieldCount)`. That slot on `ViewDataBinding` is the binding component, not another view binding. Anyone reading the subclass would think a `ViewBinding` instance is expected. The sibling classes `ItemMineMenuLayoutBinding`, `ItemHomeFeatureLayoutBinding` and `ItemFeedbackMsgLayoutBinding` have the same mismatch, so I want to rename it everywhere rather than in one spot.

This is a rename only. The parameter type stays `Object`, the `@Nullable` annotation stays, and the order of parameters and the super call stay the same. Callers bind by position, so none of them break. The field assignments for `ivIcon`, `ivMore`, `ivPlay` and the others are untouched. No behavioural test is needed. A compile of all the binding classes, checking that every subclass constructor still reaches `super`, is enough, along with a search to make sure no `viewBinding` parameter name is left in the other binding files.